The POST helper that calls the PureCloud API (callAPIpurecloudPOST) builds a fresh HTTP client on every call and never releases it. The client's connections and resources are left open whether the call succeeds, returns an empty array or fails with a non-200 status. For long runs or many report requests this wastes connections and may exhaust resources. The client should be released every time the method exits, while the method keeps the same return values and the same exception on error.

Today callAPIpurecloudPOST gets its client from HttpClientBuilder.create().build() and holds it as a plain HttpClient. It sends the POST with the bearer token and JSON body. On status 200 it parses the body with Gson and returns the named array, or an empty JsonArray when that element is missing. On any other status it throws an Exception that includes the status code. None of these paths close the client, and the HttpClient interface gives me no close method to call.

The builder actually returns a CloseableHttpClient, so I change the declared type to that and import it. Then I wrap the execute and response handling in try/finally and close the client in the finally block. That covers the normal return, the empty-array return, the thrown status exception, and any IOException from execute or EntityUtils.toString. I choose try/finally over try-with-resources to keep the existing structure and indentation close to what it is now. Either would work. Sharing one client across calls would be more efficient, but it changes lifecycle assumptions for the whole class, so I leave that alone. Other methods in the class, such as a GET helper, probably have the same leak and still need a look.

One edge case: if close() itself throws in the finally block, it can mask the original status exception. I accept that here. A test should check that the 200, missing-element and non-200 paths still return or throw the same things, and that the client is closed on each of them.